DeliveryMapLambda extends AdaptedFunctionReference from an import of jvm.AdaptedFunctionReference. That should probably be Kotlin's kotlin.jvm.internal.AdaptedFunctionReference. The class should sit on the real Kotlin runtime type, so it builds and behaves like the project's other adapted function references.

DeliveryMapLambda is a function reference whose kind field picks a target: 0 updates the shipping city, 1 is the InPost map, 2 is Orlen, and any other value is the store map. Right now its superclass comes from the import jvm.AdaptedFunctionReference. That name is probably not the Kotlin runtime class its constructor arguments and receiver handling expect. Sibling classes like PeltedorProductEventLambda and SwitchLambda are being moved to kotlin.jvm.internal.AdaptedFunctionReference in the same way.

I'll drop the import and write the superclass as the fully qualified kotlin.jvm.internal.AdaptedFunctionReference. A kotlin.jvm.internal import might clash with the other short-package imports nearby, so I'd rather not add one. The jvm.Intrinsics import stays as it is. I still need to check that the seven-argument super call matches a constructor on the Kotlin class, and that this.receiver is still reachable. A test should build each kind and check that it dispatches to the right target.